The tag runtime still signals script errors with QueryException2. The new ExecutableTag interface, which the catch and finally tags implement, declares run as throwing AuthException, and ScriptElement.runChildren throws AuthException too. The try/catch tag does not line up with that contract. It should use the same error type end to end, so that catch tags receive the error every other tag throws.

TryCatchTag.run currently declares QueryException2. It catches QueryException2 from the body and passes it to handleError. Any other Exception is wrapped in a new QueryException2 with code "system" and the ExceptionFormatter text, so catchers always receive one error type. The outer handler reports the error through context.reportError and rethrows it, and exitTag runs in a finally block. CatchTag.setError and FinallyTag.run now take and throw AuthException, and so does ExecutableTag.run. That means TryCatchTag no longer compiles against its own interface and cannot hand errors to its catchers. The cause is the error type itself, not the control flow.

I plan to switch the type everywhere in this class: the run signature, both catch clauses, the system wrapper and handleError's parameter and throws clause. I am not adding a bridge between the two types, because PrintTag and DefaultFunctionHandler are moving to AuthException as well, and a converter would blur which errors count as script errors. Because AuthException is a subclass of Exception, the order of the catch clauses still matters: AuthException has to come before the generic Exception. The leftover comment that names QueryException2 should be updated.

Tests should cover three things. A catch tag with code "system" should receive a wrapped runtime exception. A matching code should stop later catchers. An unhandled error should still be reported and rethrown after the finally tag runs.